The hand-written factory for WordListAdapterInteractor is still built on the project's own inject.DependencyProvider interface. Other factories that feed into each other, like the ones producing WordListSaveLoader and WordListOperator, are moving to the standard javax.inject.Provider. This one should do the same, so all of them can be wired together without adapters and one provider type is used throughout.

BookmarkViewModelFactory implements DependencyProvider<WordListAdapterInteractor>. It holds two providers, one for WordListAdapterDataManager and one for BookmarkManager, and takes both in its constructor and in the static create method. Its comment says nothing is cached, so every get() returns a new interactor. That behaviour is fine. The problem is the interface. Sibling factories such as PracticeViewModelFactory and StudyAnalyticsControllerFactory are switching to javax.inject.Provider, and so is WordListViewModel_Factory, which takes WordListAdapterInteractor providers. If this class stays on the custom interface, it probably can't be passed into those slots directly.

I'll keep this change to the type. I'll swap the import for javax.inject.Provider, then change the implemented interface, both field types and the parameter types of the constructor and of create. The get() body and the no-caching behaviour stay as they are, and the argument order of create stays the same. Keeping the old interface and wrapping each provider in an adapter would leave two parallel abstractions in place, so I won't do that. Call sites that build this factory with DependencyProvider instances still need a look, and so does anything that still names inject.DependencyProvider, since it may now be unused or may still be needed elsewhere. A test should check that two get() calls return distinct instances, and that each one draws on the supplied providers.